The sprite frame renderer still reads a key item's text through `getContent()`, which no longer fits the renamed item API that the keyboard and menu code now use. It should measure the label through the item's value accessor, so that preferred sizes for button labels stay correct.

`SpriteFrame.getPreferredSize` casts the item to `KeyHandlerItem`, takes its content as a String and measures it with `charsWidth`. The item API is being moved to readable names. `VirtualKeyboard` already reads a key's label with `getValue()`, and the generic item renderer uses `getData()` for the wrapped object. For a `KeyHandlerItem`, the label string is the value, not the container's data. So `getContent()` here has to become `getValue()`, not `getData()`. Using `getData()` would measure the wrong thing, or fail the String cast.

The rest of the sizing stays as it is: odd widths are padded to even, two cap sprite widths are added, and twice the background sprite width is added when that sprite exists. A null font still gives a text width of zero. The cast still assumes the value is a String, so an image-valued key would fail here, and that is left untouched. A test should check that a labelled key's preferred width equals the padded text width plus the caps.